ReviewPageData keeps its rows and its style twice: as the mutable properties list and styleAndNavigation, and again through provideList and provideStyle getters that only echo them. That makes two names for one value. I want a single read-only property for each that still parses the same JSON.

At present ReviewPageData declares list and styleAndNavigation as var constructor properties. It then adds provideList and provideStyle, which only return those fields with no defaulting. This is unlike provideAutoLogin and provideShow404Page, which fall back to an empty string. Callers can reach the same value under two names, and anything can reassign the rows or the style after parsing. I'll make provideList and provideStyle the constructor vals themselves. I'll keep the JSON keys "list" and "styleAndNavigation" with Gson's SerializedName, so the wire format does not change. Keeping the getters and just making the fields private would also work, but it leaves two declarations where one is enough.

Anything that still reads or writes .list or .styleAndNavigation will break. Constructor calls that use those named arguments will break too. These usages still need a search. A test should check that a Gson parse of a payload with both keys fills provideList and provideStyle, and that missing keys leave them null.